In MyVideoView, the mutable field that accumulates total play time is named PLAY_DURATION, in constant-style uppercase. Readers expect it to be a fixed value, which is misleading. It should be named like the class's other member fields while behaviour stays exactly the same.

Right now PLAY_DURATION is a private long that starts at 0. updatePlayDuration adds the elapsed time since record_start_time to it whenever that start time is non-zero, then resets record_start_time to 0. getTotoalPlayDuration returns it. Because the field changes at runtime, the all-caps name suggests a constant it is not. I'll rename it to mPlayDuration to match the m-prefix used by fields like mCurrentScreenOriation.

The field is private, so only references inside this class can exist. The accumulation in updatePlayDuration and the return in getTotoalPlayDuration certainly need updating, and I still need to search the rest of the class for any other use. I'm leaving the public getter's misspelled name alone, because callers depend on it. The logic is unchanged, so any existing test of accumulated play duration across start and pause should pass without edits.